In the course Q&A screen, replies show up under the wrong question. After I open replies for one question and scroll, a different question that reuses that row can show the earlier question's replies. A slow reply request can also land on a row that now shows another question. Each question should only ever show its own replies, and a recycled row should start with no replies listed.

In the question adapter's bind, I set the description, user name and date for each question and wire mViewReply to replies(holder.row, question.getId()). That call fetches answers with get_Response_GetAllAnswer and, when the body and its response are non-null, sets a new Replies adapter on row.recycleviewGetAllAnswers. Nothing clears the nested RecyclerView when a row is rebound, so a recycled row keeps the previous question's replies. The callback also captures the row, not the question. If the row is rebound before the response arrives, the old answers get applied to the new question.

I plan to use the nested RecyclerView's tag to record which question id the row currently belongs to. On bind, when the tag differs from question.getId(), I clear the adapter and store the new id. When the tag matches, I leave the adapter alone, so rebinding the same question keeps replies already loaded. In onResponse I only set the adapter if the tag still equals the questionId that was requested. I compare with Objects.equals because the ids may be boxed, and the tag may be null at first. A view tag is lighter than keeping a map of pending calls or cancelling them. Tests should cover scrolling a row onto a new question (the list starts empty), a late response after rebinding (it is ignored), and rebinding the same question (its replies are kept).